Tests that start the app several times keep the earlier activities alive, so their observers still react when a later test publishes a time or place. That can make results depend on stale screens. New tests for the chart tab and the compass also need to check which drawable an image view shows, and the test helpers offer no way to do that.

Right now the start helper in Screens builds a MainActivity with Robolectric, runs setup, idles the looper and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys that activity. When a test such as the compass one calls start again, or pushes values through PageViewModel's static addTime and setLatLon, every activity still alive is probably still observing. Old fragments then recompute alongside the new ones. I will keep the last controller in a static field. Before building a new activity I will pause, stop and destroy the previous one, so its lifecycle-bound observers detach. A rule that tears down after each test would also work, but starting the next activity is the one point every caller already goes through. The first call has no prior controller, so I need a null check. One side effect is that the started activity lives until the next start.

For the image assertions I want a helper that takes a fragment and a view id. It casts the view to ImageView and asks Robolectric's drawable shadow for getCreatedFromResId. The tests can then compare against R.drawable values for the zodiac, clock, dark-mode and southern-hemisphere images.